If the main screen is recreated, for example on rotation, while a permission request is still open, the answer reaches the new screen and the app crashes there. The crash happens when the bluetooth request for the massage tile is answered. It should instead carry on normally and open the device picker once the permission is granted.

In onRequestPermissionsResult, the branches for request codes 10001 and 10051 both call mydialog.dismiss() straight away. mydialog is the explanatory prompt that was created when the request started. After a configuration change, the system delivers the result to a fresh MainActivity instance, and that instance never built a prompt. So mydialog is probably null there, and the call throws before the rest of the handler runs. In the 10051 case this means the device selection never opens. The fix is to guard both dismiss calls with a null check and keep the rest of each branch as it is. A fresh instance has no prompt, so there is nothing to dismiss.

A Robolectric test should log in, tap ll_massage, and check that the permission request was launched. It should then recreate the activity through an ActivityController and deliver the 10051 result to the new instance with grants. The test must assert that DevicesSelectActivity starts.